The OAD progress handler in OadAsynManager switches on bare numbers from 1 to 10, and it passes bare numbers to onStatues. Nobody can tell which firmware-update stage each number stands for, and nothing ties these numbers to the state values the transfer runnable defines. I want each case and each callback argument to name its state. The callback values and the behaviour must stay exactly the same.

Right now the handler's switch on msg.what uses literal integers. Codes 1, 2, 3, 5, 6 and 8 do nothing. Code 4 reports status 4. Code 7 reports progress and then status 7. Codes 9 and 10 report their status and then call recycleTask. That order matters, because the existing comment warns that recycling clears the callback. These numbers are probably the same values OadTransRunnable exposes through its nested OadState constants: CONNECTING, REQUESTMTU, DISCOVERSERVICE, READY, WRITE_HEADER, START_PROGRESS, TRANSFER, ENABLED, SUCCESS and FAILD. Because the literals are copied by hand, the two can drift apart without anyone noticing. I'll import OadTransRunnable.OadState and use those names in every case label and every onStatues argument. I'll keep the odd spelling FAILD, since that is what the constant is called.

Case labels must be compile-time constants, so before I rely on them I still need to check that each OadState member is a static final int and not an enum. I also need to confirm that each name maps to the same number it replaces, for example READY to 4 and TRANSFER to 7. If any value differs, this stops being a rename and changes behaviour. I'm not adding an enum or a lookup table, because callers receive ints through onStatues and that contract has to stay. A test should post each code from 1 to 10 to the handler. It should check that only READY, TRANSFER, SUCCESS and FAILD reach the callback, with the same integers as before, and that the callback fires before recycling for SUCCESS and FAILD.